Sticker images in the overlay layer are loaded through their own switch over image kinds: URI, resource, Lottie from a URL, Lottie from an asset. Any other kind silently shows nothing. Stickers should load the same way story images do elsewhere in the app, so every supported image kind renders and behaviour stays consistent as new kinds are added.

Today, adding a sticker builds a `CustomImageView` and picks the loader by type. `UriImage` goes through `setImageURI` with `Uri.parse`. `ResourceImage` goes through `setImageResource`, `UriLottieImage` through `setAnimationFromUrl`, and `AssetLottieImage` through `setAnimation`. The `else` branch does nothing, so any other image type leaves the sticker blank. This duplicates loading that probably already exists in `StoryHelper.loadImageInto`. That copy likely covers more cases and may handle things like caching or errors differently, so I'd rather delegate than extend this local `when`. Extending it would keep two loaders drifting apart.

I'll call `StoryHelper.loadImageInto(view, sticker.image)` in place of the `when` and drop the now-unused `android.net.Uri` import. I still need to confirm the helper accepts a `CustomImageView` and handles all four current types, including both Lottie variants. The tint via `setColorFilter`, the placement and the adding of the view stay after the load call as before. A test should add a sticker of each image kind and check the view gets content and keeps its tag and tint.